Reading a typed setting such as the product sales schedule still needs a manual cast at the call site, even though the caller already passes the expected class. Those casts are noisy and can fail at runtime. Lookups should return the requested type directly, so callers need no cast.

In ProductSalesScheduleRule, the current code calls AppContext.settings.getSetting with SettingType.LOCATION, Setting.PRODUCT_SALES_SCHEDULE and ProductSalesSchedule::class.java, then casts the result with "as ProductSalesSchedule?". Passing the class token already says what type is expected, so the cast only repeats it. It is there because getSetting probably returns a loosely typed value. The better fix is to make getSetting generic over the class it is given and return that type, nullable. Then every caller drops its cast, and I am not hiding the problem with a suppression or a helper here.

With the cast gone, productSalesSchedule gets its type from the generic return. The null-safe read of productSalesScheduleDetails and the midnight-window logic stay the same. The getSetting declaration and its other callers still need a look, so their casts go and the changed signature compiles. A test should check that a stored schedule comes back as ProductSalesSchedule and that a missing setting gives null, which the rule handles through its safe-call chain.